The body edit module needs to keep a count of the user's clicks, and the shared face-matching helper it uses is getting a new name across the project. Body editing must still build, and body boxes must keep their current top placement whether or not a face matches.

For each body j, the loop copies that body's points, skipping the first element, into pointsCopy. It then passes them, together with points, j, frameWidth and frameHeight, to the ContextHolder face-matching helper. The index it gets back decides the box top. With a matching face, the top sits a tenth of the box height above body j's first point. Without one, it moves up by a fifth of the height. Both results are clamped at 0. Since the helper is being renamed in ContextHolder, this call site has to switch to the new name with the same arguments, or the module stops compiling. I could keep the old name as an alias instead, but that leaves two names for one lookup, so I would rather update the caller directly. Other callers of the old name probably need the same update and still need a search.

The click counter is a plain public int field on the module, so it starts at 0. Where it gets incremented and reset belongs to the click handling and still needs a look. A test should pin down that a body box's top is unchanged with and without a matching face, including the clamp at 0, and that a fresh module starts its count at zero.